The view-binding code in our fragments looks up each child view through a helper called `e.c_2.e(view, id)`. From the call site you can't tell what that helper does or where it comes from. ProfileFragment, AddDeviceFragment, GroupSelectionFragment, LoginFragment and probably others use it the same way. It makes the binding setup hard to read, and it ties these fragments to a helper nobody recognises. The lookups should go through the standard view-binding child lookup from AndroidX instead. Behaviour must stay the same: each view is found by id, and a missing view still produces an exception naming the first id that failed.

In ProfileFragment's binding setup, the code walks a chain of nested null checks. It finds btn_cancel, btn_edit, btn_reload, layout_settings, loading, rv_all_profiles and textView6 one after another. Before each lookup it sets `i` to the id it is about to look for. Only if every view is non-null does it build the `ChangePasswordBinding` around the root `ConstraintLayout`. Otherwise `i` still holds the id that failed, and the exception at the end names it. Every lookup goes through `e.c_2.e(view, i)`. I can't tell what that name means. Its signature and the casts suggest a find-child-by-id that returns null when the view is missing, which matches `ViewBindings.findChildViewById`.

I'll replace the call and import `androidx.viewbinding.ViewBindings`. I won't restructure the code. I'm leaving the nested checks, the casts, the `i` bookkeeping and the constructor arguments as they are, including the trailing `2` passed to `ChangePasswordBinding`. Keeping the shape means the only moving part is the lookup itself. I also need to check that `findChildViewById` keeps the same null-on-missing contract, so the error path still reports the right id. The viewbinding artifact has to be on the module's classpath. It probably is, since the generated binding classes already need it, but I should confirm that.

The same swap belongs in AddDeviceFragment, GroupSelectionFragment, LoginFragment and anywhere else that calls `e.c_2.e`. I'll search the project for all callers. Once none are left, the helper may be unused, but I'll check that before touching it. For tests, I want a binding test that inflates the profile layout and asserts that each binding field is non-null and is the view with the matching id. I also want one that drops a child id, for example textView6, and asserts the exception message names that id rather than an earlier one.